The notification item classes pass their view type to the base constructor as bare numbers, or borrow another class's constants. DealerNoteItem uses a raw 3. Each item type should be named in NotificationItem itself, so a view type is readable and cannot clash with unrelated values by accident.

Today DealerNoteItem calls the NotificationItem constructor with a literal 3 as its view type, and its comment says "view type 3". The sibling items do the same thing: NewsNoteItem uses 0 and BrandIndexNoteItem uses 2. BrandIndexNoteItem's doc even points out that 2 is the same value as BonusInfoNewItem.ITEM_ISCONTINOUS. BonusInfoNoteItem borrows BonusInfoNewItem.ITEM_ISOPEN. So the meaning of each type is scattered, and it is tied to an unrelated class. I'll give NotificationItem its own named type constants and have every subclass use them. I'll also update the comments so they name the type instead of a number.

The numeric values probably have to stay the same as the current literals, because any adapter or switch on view type likely compares against them. That needs a look. A test should check that each item reports the type it had before. The argument order in DealerNoteItem's constructor, which the getters depend on, stays untouched.